Rise/fall text colours in the market lists are chosen through several separate helpers on StockDisplayUtils. Some screens use getChangeColor, others getValueColor or getRateColor, so the same kind of number can be coloured by different rules depending on the screen. Affected places include the bond home lists, US hot ETFs, the dragon-tiger board, the fund show home and the trade stock search. We want every rise/fall colour in these lists to come from one shared rule, so a positive, negative or flat value looks the same wherever it appears.

In BondHomeFragment, two of the adapters colour all three value columns with StockDisplayUtils.getChangeColor(item.updownrate), so price, change and the third value (updown or premiumRate) share one colour. The third adapter works differently. Its text comes from preformatted fields such as annualYieldRText and profitThousandText, but the first two values are coloured by StockDisplayUtils.getValueColor on the numeric field. Other screens in the same area call getRateColor on strings like "+1.2%". Three helpers each take some string and return a colour, and nothing guarantees they read signs, percent marks or blanks the same way.

I'm moving the colour decisions in these screens to one place, ImageUtil.getChangeColor. It takes the same raw string argument the old calls took, so every call keeps passing exactly what it passed before: updownrate, annualYieldR, profitThousand, block.rate, mainnetinflow and so on. Only the function that interprets the string changes. I'm not touching the rest of StockDisplayUtils. In the fund show home and trade stock search files, getSizedText, formatRateText and setMarketLabel stay there, so the import remains next to the new one. In BondHomeFragment nothing else from StockDisplayUtils is used, so the import is replaced outright. I'm keeping the existing rule that all three bond columns take the updownrate colour; changing that isn't the point here.

The edge cases depend on what the inputs look like. Rates come with "%" and a sign. Fund-flow values like mainnetinflow may carry units. annualYieldR and profitThousand may be plain numbers, empty, or a placeholder such as "--". ImageUtil.getChangeColor still needs a look to confirm it treats each of these the way getValueColor and getRateColor did: positive means up, negative means down, zero or unparseable means neutral. It must also not throw on null, since fields like block.rate can be null, as the nearby badge comment notes. The FundShowHomeFragment also picks up carousel and tips-helper renames that belong to the same sweep; the remaining screens still need checking.

A test should feed getChangeColor representative strings: "+1.23%", "-0.5%", "0.00%", "0", "", "--", null, plain "3.2", and a fund-flow value with units. It should assert the up, down and neutral colours so the unified rule is pinned for every input shape these lists pass.